Saving a video download record, and deleting one by video id or by download id, do not work reliably. Each of these calls should make its change inside a single transaction that is properly opened and then closed. That holds whether the statement succeeds or throws, so no transaction is left hanging on the database and later reads and writes keep working.

In `insert(ItemStats)` and both delete methods, the transaction calls are in the wrong places. Each one calls `db.endTransaction()` before the `try`, when no transaction is open, and then calls `db.beginTransaction()` in the `finally` block. So the first call probably fails at once, because it ends a transaction that does not exist. If it somehow gets past that, `setTransactionSuccessful()` runs with no open transaction. Worst of all, the `finally` opens a fresh transaction that nothing ever closes, which leaves the connection stuck in a transaction for whatever runs next. The fix is the usual bracket: begin before the `try`, mark success after the write, and end in `finally`. I am not adding a helper or wrapping these in a runInTransaction call, because the rest of this class uses the same bracket and keeping the methods uniform matters more.

In the two delete methods, the shared statement must still be handed back through `release(_stmt)` in the same `finally`, after the transaction ends. The comment in the video-id delete refers to calls whose names are unclear, but what it says still holds. If execute throws, success is never marked, and the `finally` ends the transaction, so it rolls back. Other DAO implementations in the project probably need a look for the same inversion. A test should insert a record, delete it by each id, and check after each call that `inTransaction()` is false. It should also check that a write which throws leaves no open transaction and changes no rows.